The field `targetIndex` on `Unit` is badly misnamed. It is not an index into anything. It holds a Y coordinate, a crossing line that a defending unit in state 6 or 8 must pass before it changes state. It is reset to -1 in many action handlers. The name misleads anyone reading the defence logic, and one comment near the kind-6 offset code even credits it with a role that actually belongs to `offsetSlot`. I want the field named for what it stores and the comments made accurate. Behaviour must stay exactly the same.

Right now `targetIndex` is an int on `Unit`, set to -1 when a unit enters defence state 8, in the reset routine and in several action cases (41, 16, 27 and others). In the state 8 branch it is compared against `posY`: side 2 crosses when `posY > targetIndex`, side 6 when `posY < targetIndex`, and a crossing calls `setDefenceState(1)`. If it is still -1 after that test, it is rolled as `tgtY + team.sideOffset(13320)`. In the state 6 path it is assigned `target.posY + team.sideOffset(13320)` when the unit enters state 6. Crossing it in state 6 moves the unit to state 10. Every use is a vertical coordinate, a line on the Y axis, never an index.

The cost is readability. Anyone scanning the file would look for an array the value indexes into, and there isn't one. The comment above the kind-6 block makes it worse. It says "targetIndex selects a pair of (x, y) offsets", but the code below it computes `offsetSlot << 1` into `Player.offsetsA`. The comment names the wrong field, so it is a real documentation bug, not only a naming issue.

I'll rename the field to `crossLineY`. That says it is a Y value and that it marks a line to be crossed, which matches both the state 6 and state 8 tests. I thought about splitting it into two fields, one per state. But the two states share the same -1 sentinel and reset sites. Splitting would change when values carry over between states, which is a behaviour change, and I want none. A single rename keeps every assignment, comparison and the -1 sentinel exactly as they are. The comments that mention the field get the new name too. The kind-6 comment gets `offsetSlot` instead, since that is the field it actually describes.

Edge cases mostly come down to not disturbing the order of operations. In state 8 the crossing test runs before the -1 roll. So on the first pass a side 2 unit with `posY > -1` can flip to state 1 before any line is rolled. That is existing behaviour and it stays as is; the comment already notes the ordering. The `this.` qualified writes and the bare writes both need renaming. The assignments inside the switch cases in the action handlers are easy to miss among the other `refreshTarget` calls.

The field is public, so other classes could reference it. The change is meant to stay within this file, but I still need to search the project for `targetIndex` to make sure nothing outside `Unit` reads or writes it. The same check should cover any reflective or serialised use of the name. If something does, it has to be renamed with it or the build breaks.

No test has to change for behaviour, because nothing should behave differently. A useful regression check is a short defence scenario for each side. A unit enters state 6 and is driven past `target.posY` plus the offset, and it should reach state 10. A unit in state 8 should roll its line once and move to state 1 after crossing it. Comparing state sequences before and after the rename should show them identical.